In FavoriteFragment's setup, the PageAdapter is built in a throwaway local variable and only then copied into the pageAdapter property. This indirection adds noise for no benefit. The adapter should be assigned and populated directly so the setup reads plainly, with identical behavior.

Right now FavoriteFragment creates a local `adapter`, adds the "Maps" and "Addon" favorite ListItemFragments to it, and only then copies it into the `pageAdapter` property. After that, the property is handed to the ViewPager and the TabLayout is wired up. The local variable adds nothing. I want to assign `pageAdapter` directly and call `addFragment` on it. This matches the small tidy-ups going on in HomeFragment, PrefManager and DetailFragment, where intermediate values and redundant qualifiers are being dropped.

Behavior must not change. The same two fragments get added in the same order before the ViewPager sees the adapter. One thing to check is how `pageAdapter` is declared. Calling `addFragment` on it directly works cleanly only if it is non-null, probably a `lateinit var`. If it is nullable, I would need a different approach. A quick check that both tabs still appear in order is enough.